The SDK's core page talks to native code through JavaScript prompt() calls, and tests currently have no simple way to act as such a page. We need a small test helper that feeds a prompt message from a given page URL and returns the answer. With it, the prompt bridge's synchronous calls and callbacks can be covered.

AppTest already gives helpers for finding the game WebView and its "qyhx" JavaScript interface through Robolectric shadows. Nothing yet drives the other path, where a page calls prompt(message) and the WebView hands that call to its chrome client's onJsPrompt. The new SDK test needs to ask the core WebView for things like getBundleId and calcSign and read back plain strings. So I am adding a static helper that takes the view, the page URL and the message, builds a JsPromptResult with a no-op receiver, and calls the shadow's WebChromeClient.onJsPrompt with an empty default value. It then returns getStringResult.

Calling the client directly, instead of evaluating JavaScript, matches how the existing helpers work with shadows, because Robolectric does not run page scripts. The page URL matters, since the bridge may check where a call comes from. If the client does not confirm, the result is probably null. A test should compare the returned strings with the SDK's own values, such as getBid and the MD5 signature.